The sprite event class only offers numbered bit checks (isBit0 through isBit4). So the game panel's edge and collision handling reads as "bit 2" or "bit 4", and comments have to explain what each bit means. Each check should instead say what it tests: top, bottom, right or left edge, or a collision. That makes the gift bag, toy and scrolling-sprite logic readable and harder to get wrong. Behaviour must not change.

Today SpriteEvent exposes isBit0 to isBit4, testing flags against 0x1, 0x2, 0x4, 0x8 and 0x10. GamePanel's event handler uses them for three things. It clamps the gift bag back on screen: bit 2 for the right edge, bit 3 for the left, bit 1 for the bottom and bit 0 for the top. It scores or ends the game on a bag collision (bit 4). It counts a toy as missed on bit 1, and it removes scrolling sprites once bit 3 is set and x + width < 0. The meaning lives only in comments like "hit the right edge" and in the note that ScreenBoundList uses 1 top, 2 bottom, 4 right, 8 left. That is easy to misread. The out-of-order isBit3/isBit2 declarations in the event class make it worse.

I'll rename the methods in place to isTop, isBottom, isRight, isLeft and isCollision, keeping each mask exactly as it is. A wrapper or added aliases would leave both vocabularies alive. A straight rename keeps the bit values and the flags field untouched, so getFlags callers and the constructor that sets 16 behave the same. I'll update the class javadoc and the constructor comment to use the new names. Every GamePanel call site maps one-to-one, and the conditions and their else-if ordering stay identical.

The test in GalraDorTest that asserts isBit4 on a targeted event must switch to isCollision. Any other callers of the old names need a project-wide search. The existing tests should pin down that a targeted event reports isCollision. A check that each edge method still matches its mask would guard against swapping right and left.